In the topics feed, a vertical swipe is supposed to move from one quote to the next. Nothing checks that this works. Opening the feed for the "quotes" category and swiping up should leave the following quote on screen and take the first one off it. Without a check, a change to the pager or to gesture handling could quietly break swiping, which is the main way users move through quotes.

I want a test in TopicsFeedTest that launches MiniMainActivity with Extras.CATEGORY set to a "quotes" Category, swipes once, and checks which quote is visible. The quotes in the feed sit in a pager. I locate the pager with hasScrollToIndexAction and take the first match, so the test doesn't rely on a content description or test tag it doesn't control. I send swipeUp through performTouchInput rather than a scroll-to-index action, because the point is to exercise a real gesture. After the swipe, waitForIdle lets the page settle.

The assertions have a catch. The pager merges its pages' texts into one node, so in the merged tree both quotes would show up on the same node. Checking either text there would prove nothing about which page is showing. I query with useUnmergedTree = true so each page's own text node is checked on its own. The test asserts that "Today is a good day to begin again." is displayed and that "Small steps every day add up to big changes." is not. That pins down both the direction of the swipe and that the old page really left the screen. This assumes those two strings are the first two quotes in that category's order, which I should confirm against the quote data. I use ActivityScenario's use block so the activity closes even if an assertion fails.